The goods detail comments test covers only one comment, and that comment has pictures. So nothing checks that the comment count on the detail page reflects every comment, or that the "with pictures" tab on the comment screen hides comments that have no pictures. The test should add a comment without pictures and check both behaviours, so a regression in the picture filter gets caught.

Today the test seeds the fake shop server with a single comment, "茶香浓郁", which has two picture paths. It opens the detail page, expands the comments section, checks the "商品评价（1）" header, follows "查看全部 ›" into GoodsCommentActivity, and inspects the first row's image list. With only one comment, which has pictures, any filtering by picture would pass trivially. The count header never gets checked against more than one entry either.

I'll add a second comment copied from the first into a LinkedHashMap, so the other fields stay valid. I'll give it its own commentId "7002", the text "包装很好", and an empty picture list. I use an empty list rather than leaving the key out because the empty case is probably what the screen actually gets for comments without pictures. The header assertion becomes "商品评价（2）". On the comment screen, the full list should show "包装很好". After clicking tv_tag_pic and laying out again, the adapter should hold exactly one item and the plain comment should no longer appear. The existing checks that follow, the "茶香浓郁" text and the rv_image row at child 0, then run against the filtered list, where the pictured comment is the only row. That keeps them meaningful. I still need to confirm that tv_tag_pic is the right id for the "with pictures" tab, and whether switching tabs filters locally or triggers another fetch that the fake server has to serve.